Call sites across the app still use cryptic helper names on `mq0`, such as `OooO0o` and `OoooOoo`, for equality checks and uninitialized-property errors. Nobody can tell what a call does without looking it up. These calls should read as the Kotlin intrinsics they stand for, so the collectors and fragments are readable and maintainable. Behaviour should stay the same.

In `ReminderListCollector`, `mq0.OooO0o` decides whether the incoming `UiState` equals `LoadingState.INSTANCE`, which shows the progress view. `mq0.OoooOoo("reminderAdapter")` raises the error when the adapter is missing and a list state arrives. The `Intrinsics` wrapper class already has readable members, `areEqual` and `throwUninitializedPropertyAccessException`, that do the same thing. The cryptic aliases there only forward to those members. So I'll point the calls straight at the readable names instead of adding yet another layer of wrappers. The `throw null` after the exception call stays, because the compiler still needs a terminating statement on those branches.

The wrapper class's cryptic aliases (`OooO0o`, `OoooOoo`, `OooOO0o`, `OooO`, `Oooo0oO`, `OooOOO` and others) are going away. Every caller has to move over in the same step, including `DaysHolderFragment` and `DispatchLambda2`. I should also search the rest of the project for any remaining `mq0.` uses so nothing breaks at compile time. A test should pin down two things: a loading state sets the progress view to visible (0), and a list state with no adapter still throws an uninitialized-property exception naming "reminderAdapter".